The hotel favourites list shows wrong data. A hotel with no lowest room price sometimes shows another hotel's price when list rows are recycled. When the list is reloaded rather than extended, old entries can stay on screen after the data is cleared. Each row should show only its own data, and a refresh should never leave stale rows visible.

In the adapter's row binding, `h.shop_price` gets "￥" + `roomLowestPrice` + "起" only when `roomLowestPrice` is non-empty. Otherwise nothing touches the view. The holder pattern reuses views, so a recycled row keeps whatever price the previous item set. I clear the text explicitly in the else branch. I use setText("") instead of hiding the view so the row layout stays the same. I keep `AppUtil.setViewText` for the positive case. The other fields here, such as `shop_area`, are probably fine because they are always set, but I should check whether any of them has a similar conditional.

In the task's `onPostExecute`, when `isAdd` is false, `list.clear()` runs and the adapter is not told. If the result is an error or empty, the ListView keeps drawing the old rows while the adapter's backing list is empty, which can even cause inconsistent-count crashes. Calling `mCommonAdapter.notifyDataSetChanged()` right after the clear fixes this. A test should check that an empty refresh leaves zero rows, and that scrolling from a priced hotel to an unpriced one shows a blank price.